Several local variables and fields in the points and counter code, and in a few activities, have names that say the wrong thing. The variable holding the balance after a points change is named as if it only ever holds a reduction. The flag that is true when a read-count row exists reads as its opposite. The count read before incrementing a dial or read total is named after book sections. This makes the logic easy to misread and to break on later edits. The names should describe what each value actually holds, with behaviour left exactly as it is.

In AddorReduceScoreClass, two methods follow the same pattern. Each inserts a row into bao_pointsrecord, reads the customer's current value into OldScore, and computes a new value. That value is OldScore plus score_value when score_flag is "1" and OldScore minus score_value when it is "2". The result is then written back to bao_customer: one method writes to bookmoney, the other to score. The result lives in a variable called ReduceScore, even though on the "1" path it holds a sum. Anyone scanning the update statement would think only deductions are written. The variable is really the new balance either way, so I'll call it NewScore.

The two counter methods have a similar problem. One looks up by AD_Addr and the other by book_ID. Each reads the stored count into book_SectionCount, then sets updateDialCount to one more than it, or to "1" when the stored value is null. Nothing here is a section count. The value is the previous dial or read total, and updateDialCount already names its successor, so old_DialCount pairs naturally with it. The first method also has a Boolean noReadNumber that is set to true inside if(resultSet.next()), so it is true exactly when a count was found. The branch if(noReadNumber) therefore reads backwards against its own comment, which says "found, add one read". hasReadNumber matches both the assignment and the comment.

I could go further and pull the shared add/subtract block into a helper, or turn the string-to-integer arithmetic into plain ints. I'm deliberately not doing that here. The goal is that each name states its meaning and nothing else moves. Mixing in a structural change would make it harder to confirm that behaviour is untouched. Initial values stay as they are: "0" in the bookmoney method, "1" in the score method, and "1" for the old and updated counts. The SQL text, parameter order, commit calls and the null check are also unchanged. One consequence carries over as it is. When score_flag is neither "1" nor "2", the variable keeps its initial value and that value is what gets written. I'm only renaming the variable, not changing that flow.

The same cleanup applies to a handful of other spots that are cheap to fix alongside this one. In MainActivityOperateSql, i, d and z become selectId, deleteId and updateId. In MainActivityPagesmore, witch becomes widths. In MainActivityModifyData, temp becomes sectionIndex. In OperateSQLUnite, diver becomes driver. In MainActivityNumber, colunmCount becomes columnCount. All of these are local variables, fields or private statics, so no public signature changes. I still need to search each renamed identifier across the project to be sure nothing else refers to the package-private fields by their old names. I also need to check that every use inside each method is caught, since a missed one would fail to compile rather than misbehave.

For edge cases, the rename has to cover every read and write in scope. That includes both branches of the score_flag check, the setString call on the update statement, and the null branch of the counter logic. It must also not shadow an existing name in the enclosing scope. Inside each run() method that means checking that NewScore, old_DialCount and hasReadNumber are not already in use.

A test should pin down that behaviour is identical. For the points methods, a starting balance with score_flag "1" ends at old plus value, and with "2" at old minus value, in bookmoney and in score respectively. For the counters, an existing count increments by exactly one, a null stored value yields "1", and for the AD_Addr method a missing row leaves no update applied.